The action view data classes, including the HMC one, still declare Java-style getter and setter functions for actionType, trackingViewData and apiUrl. They should expose these fields as plain Kotlin properties that line up with the MinoLioActionViewData base, cutting the boilerplate without changing values or defaults.

Right now ShowHMCActionViewData keeps actionType, trackingViewData and apiUrl as private constructor vars. It overrides getActionType, getApiUrl and getTrackingViewData, plus setActionType and setTrackingViewData, by hand. The sibling classes do the same, so I am moving them all together. MinoLioActionViewData probably declares these members as overridable properties now, and hand-written get/set overrides don't fit that. The simplest fix is to mark the three constructor parameters as override var and delete the accessor bodies. The defaults stay null. I am not tempted to keep explicit functions with JVM-name tricks, because property accessors already compile to getActionType and setActionType, so Java callers keep the same names.

One edge case: apiUrl only had a getter before. Overriding a base var probably means it gets a public setter too, and I should check whether the base declares it as var. vertical stays private and untouched. Kotlin callers that used the get/set calls probably need to move to property syntax, and that still needs a search. A test should build the class with and without arguments, read each property, and check that setting actionType and trackingViewData sticks.